The settings fragment for a switch has several fields and locals whose names have odd, inconsistent casing: EditedNAme, SWITCH_NAme, HOme_TYpe, FuNC_CODE and ALarmSwitchStatus. They read like typos, make searching unreliable and sit awkwardly next to correctly cased neighbours such as SWITCH_ID and DATA_LENGTH. I want these names cleaned up so they are spelled consistently, with no change in behaviour. The app should still send the same frames, the same JSON and the same log text, and keep setting the same Constant flags for each home type.

The fragment keeps its state in fields: the switch name passed in as "message1", the name the user types into the edit box and the home type from "message6" sit in package-private ones, and the frame pieces built for each save or delete of an alarm sit in private ones. Some of these fields have names with stray capitals in the middle: SWITCH_NAme, EditedNAme, HOme_TYpe and FuNC_CODE. The boolean local that reads the toggle state of an alarm row is ALarmSwitchStatus, and it is declared in two places, once in the delete path and once in the save path. Nothing is broken at runtime. The problem is readability, and a grep for SWITCH_NAME or FUNC_CODE misses these fields today.

I am doing a straight rename and nothing else. The renames are SWITCH_NAme to SWITCH_NAME, matching SWITCH_ID. FuNC_CODE becomes FUNC_CODE, matching DATE_FORMAT and DATA_LENGTH in the same declaration. EditedNAme becomes EditedName, HOme_TYpe becomes Home_Type, and ALarmSwitchStatus becomes AlarmSwitchStatus. I am not trying to bring every field up to Java conventions. Names like Alarmswitch_board_id, AlrmSwitchStatus and getEtSetTIme would make the change much larger, and the getter probably lives on another class, so I leave them alone. That keeps this a purely mechanical edit that is easy to check.

Every use has to move together. SWITCH_NAME is read in three log lines that count the alarms stored in the database. It also fills the EditText, is compared against the edited name to skip the server call when the name is unchanged, is reassigned after a successful edit, and is passed to EditSWitchNameToDB. EditedName is trimmed from the text box, checked for emptiness, posted as "switch_name" in the JSON, and written back into the view. Home_Type drives the chain of "0" to "5" comparisons that set Constant.isHOME, isFan, isLight, isSocket, isAc and isDeamable. FUNC_CODE is set to "002" before each frame is built, and it is concatenated after "037" in the delete frame and in both save frames: the one for switch types 7, 8 and 9 and the default one. AlarmSwitchStatus maps to "1" or "2" in both handlers.

I should confirm that nothing outside this class refers to these fields by their old names. SWITCH_NAme, EditedNAme and HOme_TYpe are package-private rather than private, so another class in the package could reach them. The task does not say whether other code files change, but a project-wide search is cheap. The Bundle keys, log strings, JSON keys and the toast text stay exactly as they are.

The renaming has a couple of traps. The two AlarmSwitchStatus locals are in separate listener scopes, so giving both the same name does not clash. AlrmSwitchStatus is a different variable, and I must not merge the two by accident. The odd checks, such as EditedName.equals(null) and the flags that are never cleared for home types, stay as they are, because fixing behaviour is out of scope here.

There is little to test beyond compiling. A useful regression check is to build the save and delete frame strings for fixed inputs and compare them character for character with the old output. That matters most for the segment where FUNC_CODE sits after "037". It is also worth confirming that saving a new switch name still posts the trimmed text and updates both the field and the database, and that an unchanged name still shows the success toast without a request.